Two tests for the schedule setup screen, scheduleSetupPagesShowNewDataInPlaceOfTheOld and scheduleSetupPageShowsTheDaySetInPlaceOfItsOwn, both start with the same block of arrangement code. Each builds a one-day schedule holding a "Bench" exercise, launches the setup activity on it, and idles the main looper. The copies make the tests harder to read and easy to let drift apart. I want that shared starting state written once, so each test body shows only what it changes and checks. Both tests must keep exactly the behaviour and assertions they have now.

Both schedule setup tests open with identical lines. They create a Schedule, add one Workout, and put an exercise("Bench") in it. They build SetupScheduleActivity through Robolectric using SetupScheduleActivity.createIntent with the application, the schedule, and zeros for both position arguments, then call setup().get(). Finally they idle the main looper for one second. Only after that do the tests differ. One sets up a list of days for the pager, and the other sets a single "Row" day at index 0 through the FlexibleAdapter and looks for the "Row" TextView. The copying is the only problem here. Nothing in the behaviour is wrong.

I'll move that preamble into a private static helper in the test class that returns the ready activity, and have each test start by calling it. I prefer a helper over a @Before method because other tests in the class probably don't want this activity launched. A helper also keeps the setup visible at each call site. It needs no instance state, since exercise() and the Robolectric calls are used statically here already. That is worth confirming for exercise(), but the current tests already call it in this context.

The helper must keep the exact order: build the schedule, start the activity, then idle the looper before returning. If the looper isn't idled, the pager may not be populated when the test modifies the adapter. Nothing outside these two tests needs changing. The tests' own assertions stay as they are and are the check that the refactor preserved behaviour. Both should pass exactly as before, with no new test needed.